In the lock BLE activity, the 14 bytes copied out of the lock's response are held in a variable named as if they were a hardware version, but they are the prompt key that the password step consumes. The name misleads readers. I want the naming to match what the value is, with behaviour unchanged.

Right now the handler copies 14 bytes from `data`, starting at offset 2, into `promptKey`. It converts them to a hex string stored in `hardwareVersion`, logs that string, and passes `promptKey` and `challenge` to `CryptoUtil.generateSequence`. Inside the loop it turns the same hex string back into bytes for `CryptoUtil.encrypt`. Calling that string a hardware version suggests a device attribute, when it is only the hex form of `promptKey`. Anyone reading the loop could think two different inputs are being combined.

I'll rename the local to `promptKeyHex` and update its two uses, the debug log call and the `hexToBytes` argument. I could also pass `promptKey` straight to `encrypt` and skip the hex round trip. That would probably give the same bytes, but it changes more than naming, so I'll keep this step a pure rename. The log message text stays "hardwareVersion: " for now, so its label no longer matches the variable and deserves a follow-up look. Nothing outside this method refers to the local. A test only needs to confirm that the generated `tempPasswords` are identical for a fixed `data` and `challenge`.